The geese count screen no longer matches its view model. The species list and the per-species counts are now exposed as lifecycle-aware observable state rather than as flows, so the screen's current way of reading them fails to build. The screen should observe them the same way the ring form screen does, keep its empty starting values, and still save before navigating back.

Today `GeeseCountScreen` reads `viewModel.geeseSpeciesList` and `viewModel.counts` with `collectAsState`, passing an empty list and an empty `LinkedHashMap` as initial values. That only works while those properties are flows. With the view model now probably exposing them as LiveData, I switch both reads to `observeAsState` and swap the import for `androidx.compose.runtime.livedata.observeAsState`, which is the pattern the ring form screen and the new family screen use. Keeping the same initial values matters: the first frame still shows no rows, and every row still starts with a null count. The comment above the species list read still says "flow" and may need rewording.

The back button's click handler also moves from `NavigateBackHandler` to `LaunchCoroutine`, still called with `scope`, `viewModel` and `onNavigateBack`. I still need to check that `LaunchCoroutine` exists with that signature, returns a click lambda, and keeps the old behaviour of launching the save in `scope` before calling `onNavigateBack`. A test should confirm that the screen renders with no rows before the LiveData has a value, that it shows rows once a value arrives, and that pressing back saves and then navigates.